In `reloadDataBlock`, the local holding the combined block-type value is named `display`, but it is sent as the "options" query parameter. The name should match what the value is, so readers are not misled into thinking it controls display. Request behaviour must stay exactly the same.

Right now `reloadDataBlock` builds a string from the VOUCHER value, a comma, and the FLASH_DEAL value. It stores that string in a local called `display` and puts it into the `QueryParam` under the key "options", next to `BRAND_PATH`. The comment above already describes this as the options value. Only the variable name suggests something about display, and that mismatch is what trips readers up.

I will rename the local to `options` so that it matches both the parameter key and the comment. I am not going to introduce a constant for the key or build the string another way. This is a naming cleanup, and the string, its order, and the separator all stay the same. The variable is used only within this method, so nothing else has to change. A test, if anyone adds one, should check that the parameters sent to `BrandsVM.getBrandInfo` still hold "options" with the voucher value, a comma, then the flash-deal value.